The study screens still depend on the home package's shared click-action holder and on the alarm type's old package location. Both are being moved: the alarm type now lives in a singular alarm package, and the click handlers are being regrouped into a shared focus-actions holder under the group package. Until the study screens point at the new homes, they block removing the old ones. The wanted outcome is that the see-all, empty-state, header and item click handlers on these screens behave exactly as before.

Today StudyScreens imports Alarm from app.alarms and builds several click callbacks by constructing HomeClickActions with an integer kind: 23 and 24 for one section's see-all and empty-state clicks, 26 and 27 for another section's, 25 and 22 for single item clicks, and 21 for a header click. Each one is built only when the composer slot read through composer.L() equals the empty sentinel T.k.a. It is then stored with composer.h0 and cast to c6.a_2. So the screen relies on two things: the kind number selects the behavior, and the object is a c6.a_2.

The need is a relocation, not a change in behavior. The alarm type has a new package, so the import has to follow it. The click-action holder for these kinds is moving into app.group as FocusActions. This file is one of the callers that keeps the old class alive. I could leave HomeClickActions in place and delegate to it, but that keeps the dependency I am trying to remove. Swapping the constructor while keeping each kind number is the smallest edit that keeps the composer caching pattern intact.

The risk is in the numbering. FocusActions has to give kinds 21 through 27 the same meaning HomeClickActions gave them. It also has to implement c6.a_2, or the casts after each slot read fail at runtime, not at compile time. I still need to check FocusActions' dispatch for each of those kinds. FormComponentsKt gains a Zero constant that FocusActions kind 5 reads as a class-init marker, so FocusActions covers low kinds too. A shift in its numbering would quietly swap handlers between screens. The remembered-slot logic does not change: the first composition creates the action and later ones reuse it, so the new class does not need to be stable across recompositions in any new way.

Other things have to move with this. Every other importer of app.alarms.Alarm and of HomeClickActions probably needs the same update before the old classes can go. I still need to check whether HomeLambdas or other home classes share kinds with these. The FormComponentsKt additions, the Zero marker and the searchField wrapper around GlowSearchField, support FocusActions and the group package's picker search field. They are part of the same move, not part of this screen.

A test should compose each affected section and call every cached callback: see-all, empty-state, header and item click. It should assert the same navigation or state effect as before, and that each remembered slot holds an object usable as c6.a_2. It should also check that the slot is created once across recompositions. A compile check that nothing still references app.alarms or HomeClickActions confirms the relocation is complete.